On a real phone the app's start-up config request carries the Play Store install referrer and the Play services advertising id in its tracking params. Under the Robolectric harness that part of start-up has never been exercised, so no one can tell whether a campaign install is reported correctly. I want a test that starts the app as a phone installed from a mail campaign and checks that the referrer fields and the ad id reach the tracking params. I also want the screen-walking launcher to take a referrer and an ad id when run.

Today the main-activity tests cover the normal start and the crash-report path. Nothing puts an install referrer or an advertising id in front of the app, so start-up never puts referrer_type, the utm fields, adid or isLimitAdid into AppInfo.collectTrackingParams(). The missing piece is two fakes: one that answers as the Play Store's install referrer service, and a Robolectric shadow for AdvertisingIdClient. Both live in stubs.playstore. They have to be set up before BaseApplication.onCreate runs, because that is probably where the lookups start.

A test application subclass is the natural hook. PhoneFromACampaign installs the referrer "utm_source=mail&utm_medium=banner" and a fixed ad id, then calls super.onCreate(). The test picks it through @Config along with the shadow. I prefer this to setting the fakes inside the test method, which would run too late. Both answers probably come back asynchronously, so the test uses TestSupport.waitFor until referrer_type and adid are both present, then reads the map once.

The test should pin down that the utm pieces come out as referrer_utm_source "mail" and referrer_utm_medium "banner", that referrer_type is "google", that adid equals the set id, and that isLimitAdid is the string "false". AppLauncher.Device gets the same wiring from -Dreferrer and -Dadid. It installs the referrer only when one is given, but always passes the adid property to the shadow, even when it is null. So the shadow must treat a null id sensibly, and I still need to check how it does that. AppLauncher also needs the shadow in its @Config.